The synchronize-task screen shows user notices through a separate notice helper, while most of the app uses the common toast utility. This leaves the screen looking and behaving unlike the others and keeps an extra messaging path in use. Messages such as "暂无数据可提交" and "系统正在提交数据,请稍后更新" should appear as ordinary toasts, the same way other screens report them. The network check done when a button is pressed should use the current state-refresh call on the network helper.

Today this activity calls NoticeUtils.show(this, ...) in three places: twice when there is nothing to submit ("暂无数据可提交"), and once in updateData when commitState is 1 and a manual commit is running ("系统正在提交数据,请稍后更新"). Other screens are moving their one-off helpers, such as HintUtils and MessageUtils, over to ToastUtils.showToast. So this screen is the odd one out. The NoticeUtils import is also the only thing tying this class to that helper.

I'll replace each NoticeUtils.show call with ToastUtils.showToast. I'll keep the text exactly as it is, and the surrounding conditions stay the same. The updateData branch still refuses to update while commitState == 1. The no-data branches still only show the message. Other screens such as RouteStandardTaskActivity and OvertimeTaskApprovalActivity pass only the string to ToastUtils.showToast, with no context. I'll use that same form and drop the import. I should check that ToastUtils is already imported here. It probably is, but I can't confirm it from the lines I'm looking at.

In onClick, the network helper's check() becomes refresh(). I'll need to confirm that NetworkUtils exposes refresh() and that the later logic reading its state behaves the same. The result of check() wasn't used, so swapping the call shouldn't change any branch. The separate NetworkUtils2.isNetworkConnected result remains what feeds networkState2.

A test should cover three cases. First, tapping commit with an empty queue shows the "暂无数据可提交" toast. Second, calling update while commitState is 1 shows the "please wait" toast and does not load data. Third, both commit paths still reach the uploader when there are abnormal orders.